The generated stub constructors for PrincipalPermission do not compile. Each constructor calls super() after an if-block that throws UnsatisfiedLinkError, but Java requires the superclass constructor call to come first. The stubs must compile and still throw when used off IKVM.NET.

Right now every PrincipalPermission constructor (the one taking PermissionState, the one taking name and role, and the one that also takes isAuthenticated) opens with an if (true) block that throws UnsatisfiedLinkError. Only after that block does it call super(). javac rejects a super() call that is not the first statement in a constructor, so the stub class does not build. The if (true) wrapper is probably there so the compiler does not flag the statements after the throw as unreachable. That trick does not help once super() is involved.

The fix is to make super() the first statement and keep the guarded throw after it. The constructors still always throw on a non-IKVM runtime, so behaviour is unchanged. The only new step is that cli.System.Object's no-arg constructor now runs first, and it probably has to be harmless and not throw, which is worth checking. The generator that writes these stubs probably needs the same reordering, and other generated classes likely have the same bug. A test should compile the stubs and confirm that each constructor still throws UnsatisfiedLinkError.